The test helpers for finding views and dialogs don't fit the detail-screen tests. Some controls are icons with no visible text, only a content description, and `find`/`await`/`click` can't locate them by label. Dialog lookup only looks at the most recently created dialog. If another dialog or popup shows up after the one a test wants, the wait fails even though the wanted dialog is on screen. Tests should be able to reach icon buttons by their description and the right dialog by the text it shows. The leftover debugging printout should go.

Right now `find` matches a view only if it is a `TextView`, is shown, and its text equals the given string. Anything else is matched only by recursing into `ViewGroup` children. An `ImageButton` or `ImageView` labelled only by `getContentDescription()` can never be found, so `await` and the other helpers that use `find` can't see it. I'll widen the match to any shown view whose text or content description equals the string. The `isShown()` check stays outside the OR so hidden views still don't match. I also need a null guard on the description, because `contentEquals` with a null argument would throw. A side effect is that a text view whose description happens to equal the string now matches too. That seems acceptable for label lookup.

`dialog` waits until `ShadowDialog.getLatestDialog()` is showing and contains the text. It only ever checks that one dialog, so it never returns an earlier dialog that is still open. I'll iterate `ShadowDialog.getShownDialogs()` instead and keep the last one that is showing and contains the text. "Last" keeps the old preference for the newest dialog when more than one matches. A one-element array carries the result out of the lambda passed to `StandIns.await`, which polls until a match appears. `clickInDialog` goes through `dialog` and so gets the same behaviour. I'll update both doc comments.

The `dump` method is a println debugging aid with no place in a shared helper. I'll remove it. Any callers still need a check.

The detail-screen test should pin this down. It opens the rating dialog through a control labelled "평점 주기", looks up the dialog by "별점을 입력해 주세요", and confirms with "확인". It also checks that "구매" is found and "재생" is not.